Event-bus subscriptions across the news screens still go through the old `eventbus` package, so the holder, the bus type and the registration call look different from one file to the next. The trends card in the home feed still subscribes to Google Trends subscription updates that way. It should move to the app's own event-bus holder and bus like the other screens, and it must keep reacting to subscription changes.

Right now `TrendsViewHolder` imports `EventBusHolder` from `eventbus`. When its context is a `FragmentActivity`, it calls `EventBusHolder.instance?.register2(...)` with the activity as lifecycle owner and `GoogleTrendsSubscriptionEvent`'s class name as the action. The other arguments are `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate`, non-sticky, and a `TrendsSubscriptionHandler` as the handler. The fragments I'm updating in the same pass now import `EventBusHolder` from `com.telrenia.android.localnews.core.eventbus` and cast the holder's result to `evranix.EventBusCore` before calling `observeEvent`. That makes this holder the odd one out. It probably won't compile once the old package goes, though I still need to confirm that.

I'll switch the import to the core holder and call `EventBusHolder.get()?.observeEvent(...)` with named arguments: `eventName`, `minState`, `isSticky`, `onReceived`. The fragments cast explicitly instead. Here the named arguments only resolve if `get()` is typed to expose `observeEvent` directly, so I need to check the holder's signature and those parameter names. `TrendsSubscriptionHandler` must also fit whatever callback type `onReceived` expects. The behaviour should not change: same owner, state, dispatcher and non-sticky delivery. A test should post `GoogleTrendsSubscriptionEvent` while the activity is at least CREATED and check that the handler runs. It should also check that a post made before registration is not replayed.